AssetItemBinding does not compile against the app's real resources. It imports R from xyz.wallet.app, a package other than the app's com.dalrevel.cn. It also looks up view ids under R.ViewIds instead of the standard R.id. The asset row layout's binding has to resolve its views again so the module builds and the asset list shows.

Today AssetItemBinding fills its static sViewsWithIds table using R.ViewIds entries. Those are iv_icon, tv_name, tv_balance, iv_move, iv_add and iv_reduce, in slots 1 to 6, and R is imported from xyz.wallet.app. The app's generated R lives in com.dalrevel.cn and keeps view ids in the nested class id, so neither the import nor the ViewIds references resolve. The sibling bindings probably carry the same fault, several sharing the same wrong package, and other code in the app should be moved over in the same pass.

The fix is to import com.dalrevel.cn.R and use R.id for each id. The slot numbers stay exactly as they are, because the binding maps views by those indices and reordering them would hand the wrong views to the base class. I could add a ViewIds alias instead, but that works against the generated R class and spreads the confusion. A test should inflate the asset item layout and check that each of the six slots holds the matching view.